The document picker sheet's click listener is hard to read and maintain. It holds the sheet as an opaque `e6.h` type, and it starts the PDF and photo pickers through opaque launcher types with single-letter `a(...)` calls. Other handlers in the registration and location flows are moving to the real Material and AndroidX names. This listener should match them and read clearly as "launch picker, then dismiss sheet", with no change in behavior.

Today the listener keeps an `e6.h` dialog and branches on `kind`. Kind 0 calls `pdfPickerLauncher.a` with a MIME array holding only "application/pdf". Every other kind builds a `d.j_2` request, sets its field `a` to `e.c_2.a`, and passes it to `photoPickerLauncher` through `m2.s_2.a`. Both paths then dismiss the sheet. The sheet itself is built in `HcfRegistrationClickListener`, which now creates a Material `BottomSheetDialog`. So the field and constructor parameter here should take `BottomSheetDialog`, or that call site won't compile. Likewise the fragment's launcher fields are probably moving to `ActivityResultLauncher`, the way `LocationDisclosureFragment`'s did, so calls become `launch(...)`.

I keep the change to types and method names. The `d.j_2` request and its `e.c_2.a` setting have unclear names, but I leave them alone, since renaming them reaches beyond this file. I keep the raw `ActivityResultLauncher` local type to match the fragment fields. I still need to check that `HcfRegistrationFragment` declares both launchers with the new type. A test should pin down three things: kind 0 launches with exactly the PDF MIME type, any other kind launches the photo picker with the same request, and the sheet is dismissed after the launch in both cases.